The tax calculator screen has several behaviours that nothing protects against regression. Picking a number of months should multiply a decimal monthly amount exactly, for example 8000.5 over three months giving 24001.5. After-tax salary should use the bracket of its own amount. The result figures should keep whatever is not taxed: deducted social insurance under the 5000 threshold, the whole contract income minus its tax, and zero tax on labour income under the 800 allowance. I want regression tests that pin these down so a later change to the calculation or the UI wiring cannot quietly break them.

The test class already builds the page with taxPage(), switches income type through TaxTypeSelectCallback, runs the calculation with calculate(), and clicks labels with TaxPages.click. The last existing test checks the "请输入金额" toast for an empty amount. I want the new cases to go through the same view model and UI path rather than calling a formula directly, so that the month picker, the type switch, the LiveData outputs (afterTaxAmount, taxAmount, taxableIncome) and mTaxRate are all exercised together.

For the month total, I set mEverMoney to "8000.5", tap "一个月", and idle for 300 ms so the dialog can appear. I then find the fragment tagged "CommonBindDialog", tap "三个月" inside its view, and expect mEverMoneyCount to read exactly "24001.5". Comparing the string catches both integer truncation and float formatting noise. For after-tax salary I pick type 1, enter 40000 as mOutMoney, and expect a rate of 0.1. The point is that the bracket comes from that amount itself.

The result-figure test covers several income types, one fresh page per case, so no state leaks between them. A 6000 salary with 2000 social insurance falls under the 5000 threshold and owes nothing. The after-tax amount must still be 4000, with the insurance deducted and not added back. Contract income of 100000 (type 5) owes (100000 − 3500) × 10% − 2520 = 7130, which is taken from the whole income, giving 92870. Labour income (type 3) of 500 is under the 800 allowance and owes zero. A 50000 labour income should report 40000 as taxable, which is probably the 20% deduction. The money comparisons use a 0.01 tolerance. No production code needs to change for this.